The track-info code in the audio activities keeps a field called lastBadHtml and a helper called isNewHtml. Both names are misleading. What they actually hold and check is the uri of the live stream whose info page last failed to load, not any HTML. Someone reading the dialog logic has to reverse-engineer that. The names should describe what they track: the last failed stream and whether a uri is a new stream. Behaviour and the saved-state key must stay as they are, so restored state keeps working after recreation. The same rename should be applied consistently across all the activities that share this pattern.

At present the activity keeps a volatile String lastBadHtml. It is restored in onCreate from the bundle key "LastBad7Html" and written back under the same key when state is saved. isNewHtml(String) returns true only for a non-null value that differs from lastBadHtml. In onPrepareDialog, a live-stream item whose uri passes that check gets a LiveStreamInfoTask. Otherwise the dialog opens without stream details. The doc comment already says the method deals with "the uri whose live stream page last failed to load". The names simply don't match the meaning, and that is the whole problem.

I'll rename the field to lastFailedStream and the method to isNewStream. I'm leaving the bundle key string "LastBad7Html" alone, even though it would be tempting to tidy it too. Changing the key would make an activity recreated across an update read null for the failed stream. It would also break the pairing between the save and restore sides if I missed one of them. The key is internal, so its odd name costs nothing. I'll also leave the method's parameter named html for now. It's local, and the scope here is the field and method.

Every reference has to move together. That covers the field declaration, the restore in onCreate, the put in the save path and the check in onPrepareDialog. It also covers the call in the runnable that shows dialog 2, which calls the check and ignores the result. I'll keep that call as it is, because this is a rename and not a behaviour change. Comments that mention lastBadHtml by name in the sibling activities need updating as well. The same rename goes into the other Audio* activities that copy this pattern. Since each helper is private, there is probably no cross-class caller, but I'll search the project for leftover uses of the old names.

A test should show that nothing observable changed. A null uri and the uri stored as the last failed stream both give false, and any other uri gives true. Saving and restoring state round-trips the value under "LastBad7Html". A live-stream item matching the restored value starts no LiveStreamInfoTask.